The order list screen has several problems. Pulling down to refresh loads the previous page rather than starting again from the top, so the list is never truly refreshed. When the first page comes back empty, the empty-state view appears but old orders stay in the list. When the user picks a service time that is too soon, they are warned, but the app still goes on to submit. A failed time change gives the user no feedback at all.

Right now the pull-down handler in `onRefresh` does `page--` whenever page isn't 1, so refreshing after paging to page 3 requests page 2. The response handler rebuilds the adapter only when page is 1, so the refresh ends up appending or mixing pages instead of restarting. I'll reset `page = 1`, which is the usual behaviour and fits the existing rebuild-on-page-1 logic. Another way would be to let the response handler rebuild for any page, but that breaks load-more. I'm keeping the `page != 1` guard, though a direct assignment would also work. In the response handler, the `page == 1 && code == 0` branch shows `order_ll_kong` but leaves the previous rows in `adapter`. I'll clear the adapter there. It can be null if nothing has loaded yet, so I'll guard for that. I'm assuming the adapter has a `clear()` method; that needs checking.

In the time-picker callback, when `toDate > stringToDate` the code shows a toast and blanks `service_time`, then falls through and still sends the modify-time request with an empty time. Returning early at that point fixes it. The request's `onError` only logs, so I'll add a toast saying the change failed. A test should check three things: refreshing from page 3 requests page 1 and replaces the list, an empty page 1 leaves no stale rows, and an invalid time sends no request.